The EJB overriding-methods searcher is meant to connect a home interface's create methods to the bean class's ejbCreate methods. When the query starts from a remote interface's method, though, it probably also reports the bean method with the same signature. That method is found by ordinary override search anyway, so the result is duplicated. Remote interface methods should add nothing of their own, while home create methods keep mapping as they do now.

Today the test for the registered EjbOverridingMethodSearcher looks up only bank.AccountHome. It runs the searcher over each of its methods and expects AccountBean.ejbCreate and AccountBean.ejbCreateWithOwner. Nothing checks what the searcher reports for the remote interface bank.Account. The need is probably that the searcher treats a remote business method as "overridden" by the bean method of the same signature. Plain Java override search already reaches that method, so when the searcher supplies the link as well, the method is reported twice. The fix belongs in the searcher's remote-interface branch, which still needs a close look. I would skip the bean method whose signature matches the remote method, and keep the home create to ejbCreate mapping unchanged.

For the test, I widen the existing case rather than add a separate one. It loops over both "bank.AccountHome" and "bank.Account" and collects into the same list, then asserts the list still equals exactly the two ejbCreate entries. That proves the remote methods contribute no duplicate entries and the home mapping is intact. The Javadoc gets updated to state both halves of the behaviour.